The order screen tests only cover users who have orders. Nothing checks what a user with no orders sees. When every count is zero, the count badges should be hidden and the list should show the empty-state text "暂无数据" instead of rows. A regression here would show users stray "0" badges or a blank screen.

The existing tests in OrderActivityTest launch OrderActivity with an orderType extra. They wait for the list to load and then assert on mAdapter.data, for example the search case that filters "finish" orders by product name. None of them uses an account without orders, so the zero-count path of the badges and the adapter's empty view is not covered. I'll add a test that logs in as 13700137000, which is probably a fixture account with no orders; I still need to confirm that in the test backend. It opens the finish tab, waits for loading, and then waits until mViewModel.orderCount has a value, because the badges are driven by the counts and not by the list. An idle() after that lets the observers update the views.

The test should check that waitNum, waitImproveNum, inProcessNum and finishNum are all View.GONE. Zero must hide the badge, not show "0". It should also check that the adapter holds no items and that the recycler view's texts include "暂无数据". That needs a View import in the test. Production code stays untouched.